Image loading across the adapters and fragments goes through a `GlideRequestOptions` helper that is imported from several different packages (`glide`, `imageload`, `imageloading`, `image`). Image requests should use Glide's own request options directly and keep the same placeholder and error drawables, so that this scattered wrapper dependency goes away.

In this leaderboard adapter the avatar request applies `GlideRequestOptions.create()` with `ic_placeholder_error` set as both error and placeholder. It then loads into `ivAvatar`, and the comment notes that this replaces a pending request from a recycled row. Other call sites use `defaultOptions()`, `create()` or the constructor, and they import the helper from different packages. So the wrapper is probably a thin layer over Glide's `RequestOptions` that only adds inconsistent imports. I'll switch every call site to `com.bumptech.glide.request.RequestOptions()` and chain the same `placeholder`/`error` calls. I won't consolidate into one shared helper, because a blank `RequestOptions()` gives the same chainable API.

I still need to check whether `create()` or `defaultOptions()` set anything beyond a blank options object, such as a transform, cache strategy or format. If they do, dropping them would change how images look or how they are cached. A test should check that the avatar shows the placeholder while loading and the error drawable when the load fails.